The meeting tab fragment no longer lines up with the meeting-list event it listens for. It reads the event's type and list under names the event probably no longer uses. It should read the event's current tag and meeting fields, so the tab builds and still shows meetings.

The fragment's handler dismisses the loading dialog and acts only on events whose type is "2". On success it clears mMeetingList, runs sortAndFilterList on event.list, copies the list in if it is not null, and recomputes conflict flags. Other screens are being brought in line with renamed event fields in the same way: mustList and optionalList, files, cycleType and cycleLength, and hasRecordInfo. So the list event probably now carries its discriminator as tag and its payload as meetings. I should confirm that in the event class before relying on it. The right fix is to follow the event's names rather than add aliases back to it, so every subscriber reads one set of fields.

The logic stays as it is. Only type becomes tag and list becomes meetings, and the sort runs before the null check as it does today. I still need to check whether sortAndFilterList accepts a null meetings list. The "2" check compares strings with ==, which depends on reference identity and deserves its own look. A test should post a successful tag "2" event with meetings and check that mMeetingList holds them sorted and filtered. It should also check that an event with another tag leaves the list unchanged.